The contacts screen reads the phone's address book when it resumes, whether or not the member has allowed contacts access. On Android the address book refuses such a read, so the screen tries a read it cannot make. The address book should be read only once contacts access is granted. When the member allows access in the permission dialog and comes back to the screen, the address list should then show the phone's contacts. This matters because a refused read can break the screen, and the contacts the member just allowed would otherwise never appear.

Today `ContacterFragment`'s resume path calls `requestFriends()` and `requestQun()`. Then, if `addresses.size() == 0`, it starts a new thread that reads the phone's address book. Nothing checks READ_CONTACTS first. On a device where the member has not yet answered the permission dialog, or has refused it, the query goes out anyway, and Android's contacts provider answers with a SecurityException. That exception is thrown on a background thread, which probably takes the app down. The guard also keys on `addresses`, which depends on what the server answers, so the book can be read again on every resume.

I'll change the guard to two conditions: `phoneAddress.size() == 0`, and `ContextCompat.checkSelfPermission` for READ_CONTACTS returning PERMISSION_GRANTED. When the permission is missing, resuming reads nothing. The permission answer becomes the moment the book is read. I still need to check that the activity's `onRequestPermissionsResult` reaches the fragment and starts the read when access is granted. Once numbers have been read, later resumes skip the read and only ask the server again with those numbers. I considered catching the SecurityException inside the thread instead. I'm not doing that, because the read would still be attempted against a refusal, and it would hide the ordering problem rather than fix it.

There are edge cases. The screen asks for more than one permission at once, so the result carries two grant codes. Pausing and resuming around the dialog must not start a read before the grant lands. A phone with an empty address book leaves `phoneAddress` empty, so that guard alone will not stop a later read. The permission check still decides whether one happens, though. Separately, the conversation lookup in the same fragment dereferences `list` even when the callback reports an error. I'll return early with a "获取群聊信息失败" toast there, since a failed lookup gives no list.

For the test, the fake `AddressBook` provider has to behave like Android's. It should check `checkCallingOrSelfPermission(READ_CONTACTS)`, record a `refused` flag, and throw the same kind of SecurityException. Without that, a read made too early stays invisible under Robolectric.

The new test signs in, seeds one entry (七妹 with a number), registers the provider and sets up `ContacterActivity`. After things settle, it asserts `refused` is still false, which pins down that nothing was read before the grant. It then pauses the screen as the dialog would, grants exactly the permissions that were last requested, and delivers `onRequestPermissionsResult` with both codes GRANTED. After resuming, it clicks `address_list` and waits up to 5000 ms for a 七妹 row. That proves the grant path really reads the book and fills the list.